The free-layout puzzle screen saves its result through a bitmap helper kept inside the project, while other screens each use their own copy of the same kind of helper. The screen also does not build, because the code that fills the puzzle after the pictures load gets handed the wrong object. Saving should go through the shared utility library, and the screen should build and fill the puzzle again.

When the user saves, `SplitFreeActivity` waits 1000 ms after the dialog appears. Then `BitmapUtils.viewToBitmap` captures `puzzleView` and `BitmapUtils.saveToAlbum` writes it out as PNG. The other screens do similar work through `BitmapUtils` classes, mostly in other packages; `SplitOriActivity` uses the same `util.BitmapUtils`. Since the project already pulls in the blankj utility library for `ToastUtils`, I can swap these for `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` and drop the private helper. Keeping a local helper working in parallel would only leave more copies to keep in step. The PNG format and the 1000 ms delay stay as they are. I still need to check that the library's album save puts the file where users expect it, since I'm inferring that it matches the old `saveToAlbum`.

There is a second problem in the load callback. `mDataBinding.puzzleView.post(new PuzzleSetupRunnable(this))` sits inside an anonymous class, so `this` is the callback and not the activity. The runnable's constructor takes a `SplitFreeActivity`, so I'll pass `SplitFreeActivity.this`. The runnable reads `mDataBinding` and `mBmpList`, and `PuzzleLayoutListener` calls `invokeLayoutChange`, so those members probably need to be reachable from those classes. A test should check that the pieces show up after the pictures load, and that a save produces one PNG in the album showing the puzzle as drawn.